The vehicle status screen doesn't build. It reaches for lowercase palette names on BrireriaColors (accent, muted, paper) and passes a `tint` argument to LineIcon, a parameter LineIcon doesn't accept. The screen should compile again and use the same colour naming as the rest of the UI. The refresh icon and the group header icons should still render in the accent colour.

Right now VehicleStatusScreen passes `tint = BrireriaColors.accent` to LineIcon in two places: the small refresh icon and the icon in each StatusGroup header. LineIcon's signature only takes `icon`, `modifier`, `color` and `description`, so `tint` is simply an unknown named argument. On top of that, the palette members are moving to capitalised names (Accent, Muted, Paper, Ink, Line). The shared components are switching over in the same pass. The hint text still uses `muted` and the group Surface uses `paper`, so both break as well. I'm renaming the argument to `color` and pointing every reference at the capitalised members. I'm not adding a `tint` alias to LineIcon, because one parameter name across all callers is simpler than two spellings of the same thing.

Other call sites need the same treatment. The login field passes `contentDescription` where LineIcon expects `description`. Feedback's second parameter is becoming `operationMessage`, so any caller that names it `message` needs a look too. Layout is deliberately untouched here, including the 4dp bottom padding on StatusGroup. A full compile is the main check. A screenshot or semantics test should also confirm that the refresh icon and the header icons keep the accent colour rather than falling back to LineIcon's Muted default.